On the Debug settings screen, the "geo_location_monitor" and "minimal_hours_to_fill_screen" lists only get entries when the debug flags are on. With the flags off, tapping them should do nothing rather than try to open an empty list. We want a test that guards this.

The existing settings test builds the settings activity, taps into the units screen and checks that UnitsSettingsActivity is started. Nothing exercises DebugSettingsActivity. Its list preferences are filled only when the debug flags are on, and with the flags off they are meant to stay disabled. A regression there would probably show up as a crash when opening a list dialog with no entries, and no test would catch it. I want coverage for that case before anyone touches that screen.

I'm extending the current test method rather than writing a new class. It already uses Robolectric and the main looper, so it's cheap to add. I'll build DebugSettingsActivity, idle the looper, and cast currentFragment to DebugSettingsFragment. Then, for "geo_location_monitor" and "minimal_hours_to_fill_screen", I'll call performClick and idle again. The test pins down that clicking either key in the default, flags-off state does not throw. I still need to check that the flags really are off by default in test builds.